The BP7S instruction set depends on helpers in its shared base class that have one-letter names such as a and b. The same name covers unrelated jobs: starting a reply timeout, cancelling it, finishing offline-data transfer and looking up an error description. Readers have to leave the file to find out what each call does, and the comments have to explain these names. I want these helpers named for what they do, at every call site, with the device behaviour left exactly as it is.

Today setUnit-style commands package their bytes and then call a(38, 4000L, new int[]{0x26, 0x38}), and the angle command calls a(41, 4000L, new int[]{41, 56}). From context this arms a 4000 ms wait for the listed replies. haveNewData calls b(cmd) on every incoming command before the switch, which clears that wait. The offline-data path calls a() once the buffer is finished, and handleError fills the "description" field with a(errorType). Because one name carries several unrelated meanings, the comments do most of the explaining, and they still name a and b.

I'll rename these to startTimeout, stopTimeout, endOfflineData and errorDescription. The change goes in the base class, which is probably A1InsSetCommon, and in every subclass that calls them. That part needs a project-wide search. A rename is the right tool here. Wrapping the old methods in new local helpers would leave the unclear names in the base class for every other instruction set. The arguments, timeout values and reply codes stay the same, and so does the point where stopTimeout runs, before dispatch, so the superclass path behaves as before. I'll fix the comments that mention b(cmd) and a(errorType). The 0xF0 comment still refers to a((byte) 0xF0) and a(data), which I'm not touching in this pass.

Overloading is the edge case to check. Once a(int) becomes errorDescription, the a((byte) 0xF0) call has to keep resolving to the same method as before. If there is no exact a(byte) overload, it might have been widening to a(int). I'll confirm which method it binds to. Tests should check that the timeout starts with the same command, duration and expected replies, and that every incoming command still stops it. The error_bp payload should still carry type, error and description.